The SDK's component container exposes the same site info repository through two getters, and one of them is misleadingly called getVisitorAppLocale even though it returns site information. Callers should use one clearly named accessor so the purpose is obvious and the duplicate goes away.

In SdkComponents, getVisitorAppLocale and getSiteRepository both return the same siteRepository field, typed as SiteInfoRepository. The locale-flavoured name is wrong: callers use it to fetch site info, as in Glia.fetchSiteInfo, or pass the repository into constructors. In EngagementImpl it feeds the engagement state constructor next to the orchestrator observables and the visitor manager, and it also goes into ObservationFrameRateUseCase. I keep getSiteRepository and drop the misleading alias rather than renaming the field, because the accurate getter already exists.

Deleting the alias means every call site has to move over. That includes EngagementImpl, the QueueManager constructor, and the ServiceLocator setup and fetchSiteInfo in Glia. A project-wide search should confirm no other callers remain, including in tests. Behaviour does not change, since both getters return the same object, so compiling cleanly is the main check. An existing test that builds these classes from SdkComponents should still pass unchanged.